The Apollo adapter classes import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The name is unclear and differs from the library's own type name. The adapters should refer to JsonReader directly, consistently across all adapters, with no behavior change.

Right now CreateCallInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. The fromJson override takes a reader of that aliased type and throws IllegalStateException("Input type used in output position"), since this is an input type. Nothing in the lines I'm working with shows a second JsonReader that would conflict with the plain name. So the alias adds indirection with no clear purpose, and anyone reading the signature has to look back at the imports to see what JsonReader2 is.

The fix is to import JsonReader plainly and use it in the fromJson parameter. The same edit goes to the other input, variables and response adapters that share this alias. I still need to check that none of those files imports a different JsonReader, because that would now clash. Behavior stays the same, and JsonWriter and toJson stay as they are. The test that matters is that everything compiles, and that serialization of CreateCallInput still works through toJson as before.